The trump-contract rule builder is hard to read. The suit-length checks and the form-settings check are spelled with general-purpose names, so the rules do not say plainly what they test: "holds at least N cards of this suit" or "the player's form settings allow it". I want the builder to read in those terms, so the long run of priority blocks can be reviewed and adjusted safely. Bot behaviour must not change. Every threshold, every `or` combination, every priority and every resulting rule list must stay exactly the same.

The builder builds its rules from many `rules.nextPriority.let` blocks. In each block, every suit gets a `SuitCheck.factory.create(cards, it)` with a check rule attached. Many of those check rules are `CardCountRule.ofSuit(provider, it, n)`, with `n` running from 5 down to 1. Several of the later blocks also add `OptionCondition(provider.formSettings)` as one branch of an `or`. The logic is fine. The trouble is that in this file the names say what kind of object is built, not what is checked. `OptionCondition` in particular is too generic to tell a reader that the branch is about the player's form settings.

The companion change already supplies a suit-count entry point for these builders: `CardCountChecks.countCheck(context, suit, count)`, which simply forwards to `CardCountRule.ofSuit`. I will switch every suit-count call in the builder to it. That covers the suit loops and the `otherSuits` loops, and the single-line `.withCheckRule(...)` forms as well as the ones combined with `ContainsAllCardsCondition` or `NecessaryCardsCondition`. Because it is pure delegation with the same arguments, each rule gets a `CardCountRule` built by `ofSuit` from the same arguments as the one it gets today. The `CardCountRule` import becomes unused here, so I will replace it with the `CardCountChecks` import.

For the form-settings branch I will not write a new condition class or wrap `OptionCondition`. A wrapper would add a type that `or` and the rule machinery would have to accept, and it could change equality or logging. A private typealias, `FormSettingsCondition = OptionCondition`, at the bottom of the file gives the readable name and keeps the exact same type and constructor. It also stays out of the rest of the project. That is also why I will not rename `OptionCondition` or `CardCountRule` everywhere: other code still uses them, and `MoveGenerator` imports `CardCountRule`, so a project-wide rename is far more churn than this file needs. The `OptionCondition` import has to stay, because the alias refers to it.

A few details need care. `countCheck` takes a `BotTableContext`, and this file already imports that type. I still need to confirm that the `provider` these methods receive is that type, or a subtype of it. `ofSuit` accepted it, so probably yes. The `SuitCheck` companion is being renamed to `Factory`, but it keeps a `factory` property and a `create` method, so the `SuitCheck.factory.create(cards, it)` calls here still compile unchanged. I will leave them alone. I must keep every count literal and its position in each `or` chain exactly as it is. In the block that ORs the nine-king-dame set, a 4-count and a one-ace `NecessaryCardsCondition`, only the count call changes name. The same goes for the jack, 2-count, two-ace and form-settings block.

The comment above the block starting at line 151 says every block from there to the end includes the form-settings condition. Those blocks keep it, now under the alias, so the comment stays true. The `RuleList` typing change elsewhere (`Rule<R>` instead of `Rule<R?>`) does not touch the calls in this file, but I should check that it still compiles against the new signatures.

A test should pin down that the rule lists are unchanged. The same number of rules and the same priorities should come out for a given trump suit and for the other-suits path, which takes a `RuleList(2, logger)`. The same hands should also select the same rules. The useful hands sit on the count boundaries: exactly 4 versus 3 cards of a suit, and exactly 1 versus 0. Each should be tried with form settings on and off, so that the branches using the renamed counts and the alias are both exercised.